The compact page slider view still reads its static image height and width through the application instance's old `context` field. The rest of the code now reaches the app's context as `appContext`, so this class needs to follow that for the project to build consistently.

PageSliderCompactPageView computes `imageHeight2` and `imageWidth` once, when the class loads, from `DraviNoApp.getExistingInstance().context.getResources()`. The sibling PageSliderPageView, PageSliderController and MenuPopup all go through `appContext` instead. So the accessor on the application object is probably named `appContext` now, and this reference to `context` would no longer compile, or would point at something stale.

The smallest fix is to switch both static initializers to `appContext` and keep the same dimension resources, `slider_compact_item_image_height` and `slider_compact_item_width`. I'm not adding a fallback or moving the lookup into the constructor. That would change when the values are computed and break from the pattern the parent class uses. The documented limit stays as it is: the app instance must exist before this class is touched, and later configuration changes are not picked up. Any test only needs to check that the class loads once the app is set up and that the two values match those dimension resources. Other code that still uses the old field needs a look too.